The sources that work with Kotlin reflection metadata do not compile. `TypeCheckKind` and several sibling classes name nested types such as the signature-info enum, the type-safe-barrier description and the metadata `Type` message with a dollar sign (`ProtoBuf$Type`, `SpecialGenericSignatures$SpecialSignatureInfo`). The Java compiler takes these as top-level classes that do not exist, so the build fails on every one of these references. I want these files to build against the Kotlin reflect library as it is, with every existing code path returning exactly what it does now.

In `TypeCheckKind`, one branch checks whether a descriptor's name is in `SpecialSignatures.names`. It then walks the overridden members looking for one with a non-null signature and sets `info` to one of three `SpecialSignatureInfo` constants. Which constant it picks depends on whether the signature is in `collectionSignatures`, and otherwise on whether the barrier-description lookup returns `TypeSafeBarrierDescription.NULL`. Case 28 casts the value to the metadata `Type` message and returns the size of its `w` list. Every one of these references uses the `Outer$Inner` spelling, both in the imports and at the use sites. In Java source, `$` is just an identifier character. So `ProtoBuf$Type` names a class called literally that in the `metadata` package, and no such class exists. The real types are members nested in `ProtoBuf` and `SpecialGenericSignatures`.

The fix is to import the outer classes and write the member types in qualified form: `ProtoBuf.Type`, `SpecialGenericSignatures.SpecialSignatureInfo`, `SpecialGenericSignatures.TypeSafeBarrierDescription`. I could instead import each nested type by its canonical name and keep using bare simple names. But that renames every use site twice over. It also risks clashes, since `Type`, `Class` and `Function` are very generic simple names and the factory and extension files touch many of these members at once. Qualifying through the outer class reads closest to the current code and stays unambiguous. When several old imports collapse into the same outer-class import, the duplicates are harmless: Java ignores a repeated single-type import of the same type. I can tidy them up later.

The same spelling appears elsewhere, so the fix has to cover those files too. `PrimitiveKind.deserializeFlexibleType` takes a `ProtoBuf$Type` parameter. `DispatchFunction2` case 4 casts to it. `ProgressIndicator.loadValueClassRepresentation` takes a `ProtoBuf$Class` and declares a local `ProtoBuf$Type`. `ProtoParserFactory` constructs the `JvmProtoBuf` signature messages. The extension descriptors file uses `WireFormat$FieldType`. Local and parameter names such as `protoBuf$Class` are only identifiers, so they can stay. The `kotlin.collections.auX.V` lookup has an unclear name, and I am not touching it here. Any files I have not fixed yet probably still need the same sweep before the build goes through.

This must not change behaviour. The enum constants, the ternary order and the `w.size()` return all stay the same. A test should first confirm that the module compiles. It should then pin down `TypeCheckKind`'s results: case 28 on a `Type` with a known `w` list returns that list's size. For a listed name, the category chosen for a collection signature versus a barrier `NULL` lookup should come out the same as before. A test should also assert that a non-matching value still throws `ClassCastException` as it does now.